In LandscapeView's sun-shine-through calculation, the local holding the manifest's horizon level is called skyHeight2. The name suggests a second sky height rather than the horizon, which makes the conversion to global y hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

In doGetSunShineThroughLevel, the value read from myInfo.getManifest().getHorizonLevel() goes into skyHeight2. It is checked against -1, which makes the method return 1. Otherwise it is scaled by getVectorScale() into the y of myTempPoint and converted with localToGlobal to get hy. The comment above that conversion already calls it the manifest horizon. The name skyHeight2 hides this and hints at a second sky height that does not exist. I'll call it horizonLevel to match the getter and the comment.

This is a pure rename inside one method. The -1 sentinel check, the int cast of the scaled value and the early returns all stay the same. I need to replace both uses, the sentinel check and the setY call, so nothing refers to the old name. No other code can see this local, so nothing else has to change. Tests of this method's output should behave as before; the compiler is the main check.